The file download helper for AIML, FAQ, FAQ-OP and video files still reads its settings through the old configuration manager, while the rest of the SDK, including the FAQ manager that now calls this helper, has moved to the new core singleton. The helper also compares the wrong request-config value against the stored FAQ languages. As a result, the "already imported for this language" check never lines up with what the FAQ fetch tasks record. It should use the same config source as everything else and check the actual requested language, so that existing FAQ data is not re-imported or reported twice.

Today every entry point in DownloadUtil starts from `ConfigManager.getInstance().getCommonParams().getConfig()` to find the base folder. That covers deleting old AIML/FAQ/FAQ-OP files, downloading them, and the video start and check paths. The AIML, FAQ and OPerMode download URLs are built from the same manager's `getVersionName()`. The rest of the SDK is moving to `SdkCore`. FaqManager now calls `DownloadUtil.downloadFaq` and `DownloadUtil.deleteOldFaqFiles` in place of the old downloader, and FileUploader reads app id, key, domain and request config from `SdkCore`. So this helper is the one still tied to the old singleton. I am switching every one of those lookups to `SdkCore.getInstance()` and dropping the `config.ConfigManager` import.

The real logic issue is in the existing-file branches. In `downloadFaqOP`, when the FAQ-OP file already exists, success is reported only if the requested language differs from `ConfigStore.getString("sqliteFaqOPLanguage")`. In `downloadFaq`, when `isFirstinit` is set and the requested language equals `sqliteFaqLanguage`, the method returns without a callback. Both checks currently read `getRequestConfig().getConfig()`. The new FaqListTask and FaqFallbackTask write those two ConfigStore keys from `getRequestConfig().getLanguage()`. So the comparison has to read `getLanguage()` too, or the "same language already in SQLite" short-circuit probably never matches. In that case the caller gets a success callback and re-imports data it already has.

I am keeping the current control flow and only changing the value compared. I could restructure the callbacks so every path reports something, but the existing comments state the intent: no callback when the data for this language is already loaded. FaqManager's `onSuccess` deletes old files and refreshes, so an extra callback has real side effects. Fixing the compared value is the smallest change that makes the check mean what the comments say.

The file also uses `ConfigStore` without importing it, so I am adding `app.chat2.ConfigStore`, the same class the fetch tasks use. I am also importing `app.chat2.ChatMediaUtils`. It is probably referenced somewhere further down in the file, but I still need to confirm that, since an unused import would only be noise. `UuidStore`, `ChatBotManager` and the fusesource `Callback` stay as they are.

For edge cases, every method still guards on a non-empty config path, so a missing config leaves things unchanged. The language values could be null. I should check that `StringUtils.isEqual` handles null on either side the same way it did before, since a fresh install has no stored language. Besides FaqManager, other callers of the old downloader or the old config manager probably still exist in files I haven't reached yet, and they need the same migration. I also need to confirm `SdkCore`'s request config actually exposes `getLanguage()` and that its common params expose `getConfig()` and `getVersionName()`.

A test should cover four cases. First, with `isFirstinit` true and `sqliteFaqLanguage` equal to the current request language, `downloadFaq` on an existing file fires no callback. Second, when the languages differ, it reports success. Third, `downloadFaqOP` behaves the same way: no callback when `sqliteFaqOPLanguage` matches, success when it does not. Finally, the built download URLs should contain the version name from `SdkCore`, and file paths should resolve under its config folder plus the locale code.